In the recommend-buyer picker, the sticky letter header above the alphabetical list does not hand off reliably when the next letter group scrolls up to meet it. Names whose pinyin begins with a comma are also grouped under "," instead of "#". The header should push off exactly at group boundaries, and only letters or digits should form their own groups.

In the scroll listener I work out the current section from `firstVisibleItem`. I then ask `adapter.getPositionForSection(section + 1)` for the first row of the following group and compare it with `firstVisibleItem + 1`. That lookup probably assumes sections are numbered in sequence, but sections here come from the sort letters. So `section + 1` can be a letter that has no group, or something that isn't a letter at all. The lookup then gives the wrong row or nothing, and the push-off effect breaks. What I need to know is only whether the next visible row begins a new group. So I compare `getSectionForPosition(firstVisibleItem + 1)` with `section` and use `firstVisibleItem + 1`, or -1 when the section is the same. I guard with `firstVisibleItem + 1 < totalItemCount` so the last row is never read past the end.

There is a second bug in the regex `[A-Z,0-9]`. Inside a character class the comma is a literal, so "," counts as a valid sort letter. Dropping it sends it to "#" like every other character that is neither a letter nor a digit.

A test should check three things. The header must switch exactly when the next row's section differs. Nothing must break when the list ends on the last row. A name starting with "," must sort under "#".